In the service item list, each row's quantity field and minus button misbehave once rows have been shown more than once. Typing in a quantity field appears to trigger the change handling several times, and the effect grows the more the list is refreshed or scrolled. A minus button that looks disabled because its row is at the minimum can also carry details from a row it was bound to earlier. Each edit should be handled exactly once, and every minus button should always refer to its own current row.

Each time `getView` binds a row, it sets the row position as the EditText's tag and then calls `addTextChangedListener` with a new `MyTextWatcher`. The same EditText is reused across binds, so watchers pile up. After several binds, one keystroke runs every watcher that was ever attached. The watcher already reads the row position from the view's tag when the text changes, so one watcher per EditText is enough. I'll mark the EditText with a keyed tag under `R.id.tag_num` the first time a watcher is attached, and skip attaching when that tag is present. The position tag set with plain `setTag(temp)` stays the same, so the one watcher still follows rebinding. I'm choosing the marker over removing and re-adding watchers because there is no stored watcher reference to remove.

In the minus-button styling code, only the else branch sets `R.id.tag_position` and `R.id.tag_num` on `imageViews_diminish[where]`. The branch that applies the disabled-looking background leaves the tags alone. A button in that state therefore keeps whatever position and entity it was tagged with before, or has none. I'll add braces to the if and set both tags there too, matching the else branch, so any click reads the current row and entity. The condition itself and the drawables stay the same.

The click handler that reads these tags probably also enforces the minimum, and I need to confirm it copes with clicks on an at-minimum button now that those carry valid tags. A test should bind the same row several times and check that one edit triggers the watcher logic once. It should also check that a minus button at its minimum carries its own current position and entity.